The protocol list adapter has picked up naming and leftover clutter that makes it harder to read and maintain. The public method that opens the protocol panel carries a stray "2" suffix. Local variables use a member-style "m" prefix or numbered names. The link-click helper takes a raw list type. There is an unused import and an unused local bundle, and a few redundant casts and temporaries remain. I want the class cleaned up so that names say what things are and dead code is gone. Behaviour must not change: both links should still open the same protocol panel with the same data.

The adapter shows protocol rows. In the link row, which is position 0 in retain mode and position 1 in update mode, applyProtocolSpans builds text from string resources and attaches two clickable spans. The agreement span calls openProtocolPanel2 directly. The privacy span goes through onLinkClick with a one-item list. openProtocolPanel2 puts "protocol_from" and "protocol_info" extras on the activity's intent and then asks IProtocolService to open the panel. The logic itself works. The trouble is readability.

Several things make it noisy. The method name openProtocolPanel2 suggests there is a first version, but nothing in this class needs the suffix. The local Context is named mContext as if it were a field. The privacy entry uses info2 and protocolList2, which hide what they hold. onLinkClick takes a raw ArrayList and passes it into a parameter typed ArrayList<ProtocolInfo>, so the compiler has to accept an unchecked conversion. showLicenseRetainDialog creates a Bundle that is never used, and that is the only reason android.os.Bundle is imported. onBindViewHolder copies holder.contentView into a throwaway local, and the view holder casts the result of findViewById to TextView even though that cast is redundant under the generic signature.

My plan is to rename openProtocolPanel2 to openProtocolPanel and update both call sites and the class Javadoc that mentions it. I'll rename mContext to context, and info2 and protocolList2 to privacyInfo and privacyList. onLinkClick will take ArrayList<ProtocolInfo>. The Bundle local and its import go, and so do the temporary and the cast. Inside the panel method, ProtocolAdapter.MODE_RETAIN becomes just MODE_RETAIN, which is the same static field. I'm not touching the span offsets, the zero-width space, the bracket-matching comments or the intent extra keys. The goal is a cleanup with no change in behaviour.

The main risk is the rename. openProtocolPanel2 is public, so something outside this class may call it. Before I rename it, I need to search the project for other callers. If there are any, they must be updated in the same change, or I should keep the old name as a delegating method. The new name matches IProtocolService.openProtocolPanel. That is a different type with a different signature, so there is no overload clash inside the adapter, but a reader could mix them up. I think the clearer name is still worth it. Dropping the cast on findViewById depends on the compile SDK having the generic version of that method, which is probably true since the rest of the code uses AndroidX RecyclerView. A build will confirm it.

I considered a bigger refactor. Both spans build a list and open the panel, one through an anonymous class and one through a lambda, and unifying them is tempting. I'm leaving that alone to keep this change a pure rename and cleanup that is easy to review. The same goes for the repeated getResources() calls and the StringBuffer use. They are inefficient in a small way, but changing them is a separate matter.

For verification, a test should check that tapping the agreement link and tapping the privacy link each put MODE_RETAIN under "protocol_from" and a one-item ProtocolInfo list under "protocol_info" on the activity intent, and then call the protocol service's openProtocolPanel. It should also check that the link row is still chosen at the same position for each mode. A compile of the whole project after the rename will catch any caller that still uses the old name.